The export code is hard to read because its local names don't match what they hold. The article and category sanitizer methods both call their entity parameter `p`, as if it were a partner. The partner export keeps its list in `customers`, even though that list holds customers and suppliers alike. The inventory transaction and balance loops both call their element `gi`. I'd like these names to say what each value actually is, so the export routines are easier to follow and review. The exported files, the progress reporting and the warning messages must not change at all.

The export task has a family of methods, one per entity, that write pipe-delimited files and collect warnings in `messages`. The names they use come from a partner-centric template. `sanitizeCategoryField` takes a `Category p`, and `sanitizeArticleField` takes an `Article p` and builds its warnings from `p.getItemCode()`. `exportPartners` loads `partnerDao.queryPartners()` into a list called `customers`. The category loop declares `Category p` outside the loop. The invTrans and inventoryBalances loops both name their element `gi`, even though the types are `InvTrans` and `InvBalance`. None of this is wrong at runtime, but a reader who sees `p` keeps expecting a `Partner`, and `customers` hides the fact that the same list also holds suppliers.

The fix is to rename each of these to match its type: `category`, `article`, `partners`, `trans` and `balance`. I'll keep the partner loop's own `Partner p` as it is. Inside that loop `p` really is a partner, so it isn't misleading, and changing it would touch many more lines for little gain. I'll also keep the progress text "Exporting Customer/Supplier" and the header row, because those are visible output and changing them is outside the scope here.

I could also pull the three near-identical sanitizers into one generic helper that takes a label and an identifier. The code clearly invites that. But that is a behavioural refactor, and the messages differ between them. The article sanitizer prefixes each warning with the trimmed item code, and the category one has its own comments and logic. Merging them risks subtle changes to the warning text. A pure rename keeps the change reviewable at a glance, and a consolidation can come later on top of clearer names.

The renames have to cover every use in their scope, or the class won't compile. In `sanitizeArticleField` that means all three `messages.add` calls. In `exportPartners` it means the null/empty check, both `setMax` calls and the iterator. In the category loop it means the declaration, the cast, `getId`, `getName`, and the argument passed into `sanitizeCategoryField`. The category variable is declared before the loop, so I'll rename that declaration as well and not just the assignment. I also need to check that no new name shadows a field or another local in the same method. `article`, `category`, `trans` and `balance` probably don't collide, but I'll confirm in the enclosing class. The third warning in the article sanitizer passes the raw integer `2131886552` to `getString`. Its meaning is unclear, and I'll leave that argument exactly as it is so this stays a rename only.

Since these are all locals and private method parameters, no callers outside the file are affected, and nothing else needs changing. The sanitizer signatures keep the same parameter types and order, so the existing calls still bind.

For verification, the important thing is that the output is identical before and after. A test should export a fixed set of partners, categories, articles, inventory transactions and balances. It should include values with leading or trailing spaces, embedded CR or LF, a pipe character, and strings of 254 or more characters. Then it should assert that the file contents and the `messages` list match a recorded baseline exactly. It should also check that the progress max and the counts reported for partners are unchanged.